In OPSAutomatico, getModeloEspecifico does not rebuild the model that the automatic search lists at a given position. It guesses the vector type from the position using nmod and nVLmax. That guess is wrong whenever the search was not run with every vector type. The variable ranking also runs on raw data, while the search ranks on preprocessed data. Separately, criterion 0 does not sort the candidate models at all. Users picking a listed model should get exactly that model, with the same selected variables and predictions.

Right now getModeloEspecifico works out vet from the index. Below nmod it treats the model as conventional, below (nVLmax+1)*nmod as B0, and anything else as weighted correlogram. That only fits one particular append order. The constructor already records the vector for each position in the vetor list, which getVetor exposes. So I'll read vetor.get(modelo) directly. I could instead patch the index arithmetic for every vet option, but that would just duplicate the constructor's bookkeeping and could drift from it again.

The second problem is in getModelo. It calls OPS.escolhevetor on X1 and y1 exactly as given, and its own comment admits that getXsel and getVarsel preprocess before ranking. With preproc other than none, the ranking can then differ from the one the search used, so the chosen variables differ. I'll run TrataMatriz.preprocessa on both X1 and y1 with preproc before ranking. Val_cruzada still receives the raw selection and preprocesses internally, as it did before.

In the sorting switch, crit 0 currently matches no case, so the ordering is never set. Criterion 0 means minimum RMSECV, just like 1 and 4, so it should share their ascending comparator.

For tests, I'll loop over every position for vet 2 with preproc 1 and for vet 3 with preproc 3. At each position I'll check that the Ycal from getModeloEspecifico equals a Val_cruzada built from getXsel. I'll also check that getMelhoresmodelos is ascending when crit is 0.